On the template-share screen, if the image for any selected car fails to load, the loading indicator never goes away and the car list is never filled in. The screen is stuck and the user cannot share anything. The same happens after a failed share attempt: the progress dialog stays on screen. The screen should always finish loading and show whatever images did arrive. Error paths should dismiss their progress UI so the user can carry on.

Each car in carList gets its image loaded on its own, and the success callback adds a CarImage to mData. Only when mData.size equals carList.size does it call adapterNotify, which fills the adapter and hides the loader. The error callback is empty. So a single failed load means the count never matches and the screen waits forever. The share flow has the same gap: its error lambda is empty, so progressDialog stays open after a failure.

I'll keep a failedCount field and bump it in the error callback. Both callbacks will check whether mData.size + failedCount equals carList.size, so adapterNotify runs exactly once, when every car has reported back, whether it worked or not. Calling adapterNotify from every error would show a half-filled list before the rest arrive, so I won't do that. Failed cars simply don't appear in mData. If every load fails, adapterNotify still runs, but with an empty list; I need to check that it handles that. failedCount is never reset here. If the load can run twice on this screen it has to be reset along with mData, and I need to check that. The share error lambda will call progressDialog.cancel().

The QR-code step switches to Schedulers.trampoline() for both observeOn and subscribeOn. The map then runs on the calling thread, and setImageBitmap runs on the thread that built the view. That should be the UI thread, but I still need to check. A test should fail one of several loads and check that the adapter gets the successful images and the loader hides. Another should check that a share error dismisses the dialog.